Every in-core branch of `ExternalClientServicesDelegateDefault` looks up its core with `Registry.getInstance().getEjbCore("ExternalClientServicesCore", ExternalClientServicesDelegate.class)`. It then casts the result to `ExternalClientServicesDelegate`, even though the call has just named that interface. The same redundant cast appears wherever a core is fetched from the Registry. It clutters the code, and the compiler cannot check that the lookup and its use agree. The lookup should hand back the requested interface type directly, so callers need no cast. Behaviour must stay exactly as it is today.

In each method, `executeSavedSearch`, `completeTask`, `exportXMLSchema`, `startProcess`, `loadExternalTaskData` and `startTask`, the code checks `TWEnvironment.isInsideCore() && !forceEjbCall`. If that holds, it asks the Registry for "ExternalClientServicesCore" together with `ExternalClientServicesDelegate.class`. It casts the result to `ExternalClientServicesDelegate` and calls the matching method directly. The comment in `executeSavedSearch` says the core implements this same interface, so the arguments pass through unchanged. The else branches go through the bean and do not involve this cast. I leave them alone.

The cast exists only because `getEjbCore` returns an untyped result while also taking the interface class. The class argument already says what the caller wants. The fix is to type `getEjbCore` so it returns the type of the class it is handed, for both the name-based form used here and the class-based form used by the beans and listeners. Once that is done, the casts here are redundant and I drop them.

I could instead keep the cast and wrap it in a private helper in this class. That would tidy this one file but leave the same pattern in `ExternalClientServicesBean`, `SecurityBean`, `LogWatcherBean`, `PersistenceServicesDelegateDefault` and the message listeners. Fixing it once at the lookup removes the duplication everywhere, and the compiler then checks it.

I have to sweep the other callers in the same pass. Those are the beans, the scheduler and event-manager listeners, and `PersistenceServicesDelegateDefault`. `SecurityBean` also has an unchecked `(T)` cast on `EjbServerUtils.handleEjbCall`, which goes away if that call is typed the same way. Code that currently assigns the lookup to a broader type, or casts it to something other than the class it passed, probably needs a look. It could stop compiling, or end up with a different inferred type.

On runtime behaviour: with a generic return, the compiler inserts the same check at the point of use. If the Registry ever hands back an object that does not implement `ExternalClientServicesDelegate`, it still fails with `ClassCastException` at the call site, just as it does now. Nothing about `forceEjbCall` or the in-core test changes.

For tests, a compile without new unchecked or redundant-cast warnings is the main check. Beyond that, I want a test that runs the delegate inside the core with `forceEjbCall` false and a registered core. It should confirm that each of the six methods reaches the core with the same arguments and returns its value. A second test with `forceEjbCall` true should confirm the EJB path is still taken.